Our player wrapper, which implements ExoPlayer by forwarding to an inner exoPlayer, no longer matches the ExoPlayer interface in the Media3 version we are moving to. The wrapper still forwards the old audio, video, text and device component accessors. It lacks the newer scrubbing-mode and shuffle-order calls, so the class will not compile. The wrapper should again fully implement and forward the current interface.

The class C_2 extends playback.TrackItem and implements ExoPlayer by passing every call through to the wrapped exoPlayer. It currently overrides getAudioComponent, getVideoComponent, getTextComponent and getDeviceComponent. In the newer Media3 ExoPlayer these probably no longer exist, so @Override on them fails. Meanwhile the interface probably now declares getScrubbingModeParameters, setScrubbingModeParameters, isScrubbingModeEnabled, setScrubbingModeEnabled and getShuffleOrder, which a concrete class must implement.

I will drop the four component overrides and add the new methods in the same spot. Each one simply forwards to exoPlayer, which keeps the wrapper consistent with every other method here. I won't add any local state or behaviour of our own, because the inner player already owns scrubbing and shuffle state. I write ScrubbingModeParameters fully qualified; ShuffleOrder is written unqualified, so I should check that it is imported. Any other callers of the removed component getters elsewhere in the project still need a look. A test should set scrubbing mode and its parameters through the wrapper and check that the inner player reports the same values. It should also confirm that getShuffleOrder returns the inner player's shuffle order.